The achievements screen needs a live view of the user's stored routines. Today the routine repository offers nothing that holds the latest routines and pushes them again whenever the stored data changes. The screen's list should show the stored routines as soon as it is first read, update itself after a refresh, save or delete, and not break when reading the stored routines fails.

ValidationResult is a Function0 that builds a repository's lazy value, chosen by kind. Right now invoke() only knows kind 18. For that kind it casts target to ProductRepositoryImpl, subscribes observeProducts(false) into a StreamSubject and logs failures under TAG. Any other kind would fall into that product cast. So I am adding a kind 19 branch ahead of it. That branch casts target to RoutineRepository2 and gets the RoutinePagingDao from its routinesDao provider. It maps observeRoutines() rows through RoutineListMapper.INSTANCE, subscribes on the io scheduler and emits each list into a ValueSubject. The view model reads this through getRoutinesSubject().asStream().

I use ValueSubject here rather than StreamSubject, probably so a subscriber that arrives late still gets the current list right away. An error is logged under "RoutineRepository" and the subject keeps its last value, the same way the products branch behaves. The class comment needs the new kind too. The repository itself still needs a look: it has to create this value with kind 19. A test should check that a change to the DAO emits a newly mapped list, that the first reader gets the current rows, and that a DAO error leaves the last list in place.